The live calculation listener for index minute averages no longer fits the reworked repository and model APIs: the minute-average model's price field has a new name, and the logging and minute-index helpers are called in a different form. The listener needs to build and run against these APIs again, keeping its merge behaviour and debug logging for subscribe and subscribe-failed exactly as they are now.

Right now `CalculationListener` logs by calling `repository.logDebugMessage(...)` with a string argument. It works out the minute bucket with `getMinuteIndex(timeInMillis = ...)` and builds or copies `RepoIndexMinuteAverageRes` through an `averagePrice` parameter. The model now names that value `average`, while `IndexCalculation` still exposes `averagePrice`, so I map one to the other. Logging becomes an extension on `String` that is probably scoped inside the repository, so I call it within `with(repository) { ... }` rather than trying to reach it from outside. `getMinuteIndex` becomes an extension on the `Long` timestamp. The other repositories and the average-price source change in the same way: the use-case parameters are renamed to `key`, `keyNamePath`, `value` and `strategy`, and `expiredEventManageUseCase` becomes internal, probably so extension code in the same module can use it.

The merge logic itself should not move. A missing `timeInMillis` or `averagePrice` still returns early. An empty cache still gets a single entry. When the last item has the same index but an older timestamp, it is still replaced through `copy`. When the incoming index is larger, one item is still appended. A test should feed calculations into the listener and check each of those paths, including that the emitted `average` equals the incoming `averagePrice`. Any other callers of the old helper signatures still need a look.